Messages in a chat thread show only their text, the time they were sent and whether sending failed. The files attached to a message never appear in the thread. A photo, a document or a voice note sent with a message is invisible there, so the reader cannot open, download or play it. Each message should list its attachments inside its own bubble, on the same side as the message: the user's own on the right, other people's on the left. Voice messages should play right in the thread, and tapping an attachment's options should open the usual options for it.

MessagesThreadAdapter picks the sent or received layout by comparing the message's creator with the current user. When it binds a message it fills in the text, the time and the failure state, and it wires a click to onMessageClicked and a long press to viewModel.onMessageLongClicked. It already keeps an `attachments` list through setAttachments and holds the screen's `listener`, but it never reads message.messageAttachments. The binding has an attachmentList view, and nothing ever populates it.

For each bound message I'll hide attachmentList when it has no attachments and show it otherwise. The LayoutManager is set only once per row, because rows are recycled. The nested list gets an AttachmentsAdapter that knows the view model, the message, a gravity and an action listener. The gravity is END when the holder's view type is the sent layout and START otherwise, so attachments follow the bubble's side. For actions I'll use one shared MessageAttachmentActions that wraps `listener`. Most calls pass straight through, and an attachment click is turned into showAttachmentOptions. Voice messages need a player. I could give each row its own player, but then several rows could play over each other, and each would cost resources. Instead the adapter creates a single AudioPlayer lazily, from the application context rather than the view's, so it doesn't hold onto an activity. That one player is passed, along with audioStatus, to every nested adapter.

Edge cases: recycled rows that move between messages with and without attachments have to reset their visibility, and that is why it is set on every bind. A fresh nested adapter per bind is simple, but it drops the nested list's state. That is acceptable for now. Releasing the shared player when the screen goes away still needs a look. A test should check that a message without attachments shows no list, that a sent message places its attachments at the end and a received one at the start, and that every row uses the same player.